Tapping "see all" on the directory tab's teams row does nothing, and opening a contact from the app does not show that contact's profile. Both should open their screens: the user's groups list, with the server's groups, and the contact's detail page.

MainActivity routes actions through a `when` that sends WebViewAction, LightboxAction and ExternalServiceWebViewAction to feedActions, pushes PreferencesFragment for OpenAccountProfileAction, and drops everything else into `else -> Unit`. ContactDetailAction and OpenTeamsAction therefore fall through silently, which is why both taps do nothing. The fix is two more branches in that `when`, following the OpenAccountProfileAction pattern with pushFragmentToBackStack. Contacts get ContactDetailFragment.newInstance(source, contactId, conversationId) under a per-contact tag from tagFor(contactId), so profiles for different contacts have distinct back-stack tags. Teams get GroupsFragment.newInstance(shouldShowTitle, query) under its fixed getTag().

ContactDetailFragment needs its own fixes to build and show correctly. That includes the dataManager property names and the report-contact visibility, plus a ContactDetailInjector so BaseDetailFragment can inject it. A Robolectric test should sign in and add a member group named "Design Team". It should then switch to the directory tab and invoke the see-all callback with GroupQuery.teamsList(false). Finally it should assert that the fragment found by GroupsFragment's tag shows "Design Team".